The sprite model classes use field names that hide what the data is. In AnimationFrames, each entry is a piece of one drawn frame, not a frame. The fields named frameIds, pixelOffsets, durations and extras actually hold a group index, a rect index and the piece's x and y offsets. primaryRect and secondaryRect are the attack box and the body box that collision code uses. In SpriteDatabase, items are really frame sets. Readers of the loader and of Unit and EnemyWave keep misreading these. Rename them so the names say what the data is, without changing behaviour or the file format.

The SpriteDatabase loader reads each AnimationFrames as a count followed by that many records. Each record is a byte, a short, a byte, a byte and a byte. Then comes a boolean that gates four bytes for one rect, and then four bytes for a second rect that is always present. After all animations it reads originX and originY, then a short count of SizedIntArray entries, each of which is a byte size followed by shorts. Nothing here is wrong in behaviour. The trouble is naming. The record fields are used as a group id, a rect id into groups, flags, and an x/y placement, but they are called frameIds, pixelOffsets, durations and extras. The gated rect is what EnemyWave tests bullets with and what Unit scans for maxBodyW/maxBodyH, so it is the attack box. The always-present rect is what both use for a target's body.

I rename by meaning, not by position. In AnimationFrames, frameCount becomes pieceCount, and the arrays become groupIds, rectIds, flags, pieceX and pieceY. primaryRect and hasPrimaryRect become attackBox and hasAttackBox, and secondaryRect becomes bodyBox. In SpriteDatabase, itemCount and items become frameSetCount and frameSets. That matches Unit, which already stores model.items in a field called frameSets. I also rename Unit's private frames array to groups, since it is model.groups. I leave SpriteDatabase.frames alone for now because Unit.layers and the test use it. The read order, the byte widths, the boolean gate and the default rects in the constructor stay exactly as they are, so the stream format does not move.

Everything that touches these fields has to follow in the same change: Unit.loadModel and its doc comment, the bullet hit test in EnemyWave, and any other readers of primaryRect, secondaryRect or items that a project-wide search turns up. The melee hit test in Unit is one place that still needs a look. The comments in the loader and in the AnimationFrames constructor should say attack box and body box.

The existing format test already builds a model with and without the flag. I update it to the new names and keep its values: attackBox.width is 7 when flagged, the default 15 otherwise, pieceY[0] is -22, bodyBox.height is 24, and frameSets[0].size is 2. That pins down that the rename left the parse order unchanged.